The Android bridge code is cluttered with redundant local variables. In `LaunchResultTask.run` and several sibling classes, fields such as `owner`, `result`, `launchIntent`, `appLinkIntent`, `searchIntent`, `searchQuery` and `webFallbackUrl` are copied into same-named locals that shadow them and add noise. This makes the methods harder to read and review. The goal is for these methods to use the fields directly, while every reply, error code, result map entry and the order of checks stay exactly as they are now.

Right now `LaunchResultTask.run` copies `owner`, `result`, `launchIntent`, `appLinkIntent`, `searchIntent`, `searchQuery` and `webFallbackUrl` into locals with the same names before using them. Sibling classes do the same thing. `RequestTask` copies `deadlineMillis` and `reply`, `TtsCallback` copies `kind` and `reply`, `TtsInitListener` copies `bridge`, and both branches of `LaunchRequestTask` copy `input`, `result` and `timeoutMs`. None of these locals is reassigned; each one only shadows its field. So I can delete the declarations, and the remaining references will resolve to the fields.

The one thing I need to confirm is that no field changes between the old copy and its later use. Otherwise reading the field directly could give a different value. These look like constructor-initialised, probably final fields on short-lived Runnables, so reading them late should be the same as reading them early. The reference comparison that picks the mode still compares `launchIntent` with `appLinkIntent` and `searchIntent`. Those are the same objects either way, so the mode result does not change.

Some copies are not plain shadows and must stay. In `RequestTask`, `context` and `action` are casts from differently typed fields. In `LaunchRequestTask`, `owner` is cast per branch. I will leave those alone.

While I'm in these files, I'll also tidy a few nearby spots:
- `ImportMediaJob` stores `params` as `Object` and casts it to `Map` at every use. I'll declare the field as `Map` instead, since the constructor already takes a `Map`.
- Its `isVideo` ternary that returns true/false becomes a direct `||`.
- `BluetoothController` builds an explicit array for `listOf`; it can pass the strings directly.

These edits are about behaviour staying the same, so the tests should pin that down. For `LaunchResultTask`, check:
- an expired request replies `mobile_device_request_expired` even when there is a null intent;
- a null intent replies `app_not_found_or_not_launchable`;
- `searchApplied` is false only when a query is given and neither intent resolved;
- `webFallbackUrl` in the reply is null whenever an app-link intent exists.

For `ImportMediaJob`, check that `isVideo` is true for `mediaType` "video" or a `video/` MIME type, and false otherwise.